The fail-inspection dialog has small readability problems. A parameter of `showDialog` is named with a leading capital (`AssignedTo`), which breaks Java naming conventions and reads like a type. The spinner selection handler also holds the selected runner in a throwaway local before storing it. Tidy both so the code is conventional and easier to read, with no change in behaviour.

`showDialog` takes a `String AssignedTo` and uses it in exactly one place, assigning it to the field `mAssignTo`. The capitalised name goes against lowerCamelCase for locals and parameters, and next to the existing field `existAssignedTo` and the parameter `existAssignedTofail` it is easy to misread. I rename it to `assignedTo` and update that one assignment. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. I should still search the method body for any other use of the old name so nothing stays unresolved.

In the spinner's `onItemSelected`, the code checks that `spRunner.getSelectedItem()` is not null. It then casts the item to `EngineeringRunnersDetails` into the local `spRunnerDetail` and copies that into `runnerItem`. The local adds nothing, so I assign the cast result straight to `runnerItem` inside the same null check. The cast and the null guard stay exactly as they are, and the stray trailing whitespace goes away. Because behaviour does not change, no new test is needed. The existing flow should still compile, and choosing a runner should still set `runnerItem` to the selected `EngineeringRunnersDetails`.